The helper class in app.popup is called FontFactory, but it does far more than make fonts. It also wraps and truncates text, splits distances into animation steps, reports the battery level and truncates decimals. The name misleads anyone looking for these helpers. It should get a name that fits a general utility class, with every caller updated to match.

Right now every screen reaches for FontFactory: MessageDialog uses createFont, wrapText and truncateToWidth, BookStatusBar uses getBatteryLevel and truncateDecimal, and MenuView and BookStatusBar use splitIntoBlocks for their slide animations. Only createFont makes fonts, so the name hides where the rest lives. I plan to rename the class to Utils in app.popup rather than split it into several classes. A split would scatter each call site across new imports for no change in behaviour, and a single rename keeps the edit mechanical. While I'm at it I'm renaming splitIntoBlocks to splitIntoSteps, because the callers use the result as per-frame animation offsets, not blocks.

Every reference has to follow: the imports in TextBar, ListItem, SplashScreenView and MenuView, the fully qualified calls in BookStatusBar, and MessageDialog, which uses the class without an import, probably because it sits in the same package. Other files probably refer to it as well, so I'll search the whole project for FontFactory and splitIntoBlocks. No behaviour should change. A build that compiles with no leftover references, and unchanged dialog and menu rendering and animations, is what needs checking.